The profile screen uses the shared form-field and drawing helpers through names that are misleading or that no longer match how the rest of the UI refers to them. One field member that is really a width is named like a target X coordinate, the focus flag is called "selected", and the attached command is called plain "command". Other screens, such as the choice dialog and the player info screen, are moving to one vocabulary. The profile screen should follow the same naming so the project builds and reads the same way everywhere. Its behaviour on screen must not change.

The profile screen builds five CardField entries and reaches straight into their public members. It sets y, targetX and height, toggles selected, reads command into the middle soft key, and animates currentX toward itemY. It also hit-tests with isPointerInRect(currentX, y, targetX, height). That call shows targetX is used as a width, not as a coordinate, and the name hides this. The same kind of field in ChoiceDialog is being moved to positionX, positionY, width, focused and commandLabel, and its paint call is becoming draw. PlayerInfoScreen is switching from MenuItem to Label and from cameraController.reset to stop. So the shared component and helpers are being renamed, and the profile screen has to follow or it stops compiling.

The mapping is mechanical. y becomes positionY. targetX becomes width, which is what it already is. currentX becomes positionX, selected becomes focused, and command becomes commandLabel. On the helper side, cameraController.reset becomes stop, matching PlayerInfoScreen and the new ScreenManager close. TextUtil.drawCentered becomes drawText with the same seven arguments and anchor 1, which PlayerInfoScreen also uses for its title, so it probably still centres the heading. ChoiceBubble.drawArrow becomes drawCorner, and the icon's draw becomes drawHighlight, the same switch PlayerInfoScreen makes for its icon.

I could keep the old names as aliases on CardField, or add thin wrapper methods, and leave this screen alone. But duplicated public fields on a mutable component would drift: writing positionX would not update currentX. That is worse than a one-time rename. So I rename every use in place. I keep the arithmetic, the constants (36, 32, the 31 by 32 and 29 by 30 focus rectangles, the colours) and the control flow exactly as they are. This should be a pure vocabulary change.

A few spots need care because they are easy to get wrong during a rename. The setup loop runs only to length minus one and fills the avatar slot at index 4 on its own, so both places must use the new names. The update step moves positionX halfway toward itemY each frame and then calls update. The paint loop subtracts 5 from positionX before each draw. Index 3 drives both the gender command and the text baseline for experience. The avatar slot is never drawn through its own draw, only outlined when focused. If I miss a single selected or command in the key-release, pointer or selection paths, focus and the middle soft key go out of sync, so I'll check each of those three paths.

Beyond this file, every other user of CardField, of TextUtil.drawCentered, ChoiceBubble.drawArrow and the icon's draw needs the same update. That includes anything still calling cameraController.reset. A project-wide build is the reliable way to find leftovers. I still need to confirm the new helper names keep their old behaviour, especially that drawText with anchor 1 centres and that stop does what reset did.

A test should pin down behaviour, not names. Opening the profile should focus field 0, show its name and put its label on the middle key. Tapping inside a field's rectangle should focus that field and set the middle command to the avatar action on the last slot, the gender action on index 3, and the field's own label otherwise. Moving the selection should leave exactly one field focused. Closing should clear the three commands, stop the camera controller and show the parent screen again.